When the coupon image is saved to the cache for sharing, the file output stream is left open if compressing or flushing the bitmap throws. The stream should be closed on every path, so that a failed save does not leak a file handle.

In ShareCouponActivity, the current code opens a FileOutputStream on COUPON_IMAGE_FILE_NAME under cache/images. It compresses the bitmap as PNG, flushes, then closes. Those are three plain sequential calls, so if compress or flush throws an IOException (or anything else), close never runs and the descriptor stays open until finalization. A later attempt to share the coupon may also hit a file that is still held open.

I'm wrapping compress and flush in try and putting close in finally. Kotlin's use {} would do the same, but try/finally keeps the existing structure and comments as they are. It also leaves the creation of the stream outside the guarded block, which is right, because if the constructor fails there is nothing to close. Exceptions still propagate as before, except that if close also throws in finally its exception replaces the original one, and the FileProvider/getUriForFile behaviour after the write is unchanged. A test should force the stream's write to fail and check that close is still called and that the original exception surfaces.